The push client always dials one fixed connect-server host and port, so running it against a test or staging server means rebuilding it. I want to choose the connect server at launch by setting `sinapush.connect.host` and `sinapush.connect.port`, with today's address kept when they are unset.

On each pass of the `mRetryNum` retry loop, `ConnectionState` builds a `SocketManager` from a literal host and port 16000. An `IOException` is logged and written to the log manager. Nothing outside the code can change that target. I read the host and port from system properties, defaulting to the current literals. I choose system properties over threading a value through `mSocketPushTask` or `SinaPushService` because that needs no new plumbing, and it matches how the pull URL in `HttpPushTask` is made overridable in the same change. Because the lookup sits inside the loop, it happens again on each attempt.

For the port, `Integer.getInteger` falls back to 16000 when the property is missing or does not parse as an integer. A host set to an empty string is passed through unchanged, so that case still deserves a look. A test should pin down three things: with no properties, `SocketManager` gets the default host and 16000. With both properties set, it gets exactly those values. With a non-numeric port, it gets 16000.